On the messages screen, switching to a category that has no messages still shows the rows from the category shown before. The list should empty out so that the screen matches the selected category and does not suggest that old messages belong to it.

In MessageActivity's response handling, a non-empty page-1 reply clears the adapter before adding the new rows. An empty page-1 reply only sets totalCount to 0, and the adapter keeps whatever it held. Picking a category from the dialog restarts at page 1, so an empty result leaves the previous category's rows on screen. I'll clear the adapter in that empty page-1 branch and update the comment to say so. An empty reply on a later page should still leave both the list and currentPage untouched, because that only means there is nothing more to append.

The test strips every "S" message for the signed-in user from the stub server. It opens MessageActivity and waits for rows to appear. Then it taps btn_click and picks item 1 in the dialog. It waits for the rows to become empty and checks that the title reads "Study". That pins down both the clearing and the fact that the category switch actually happened.